Callers that fade or scale a layer still go through the opaque `androidx.compose.ui.graphics.a.b`/`a.a` helpers, which take a trailing null and 0. I want a readable graphics-layer entry point that takes scale, alpha and an optional shape, so call sites like the result dialog and top bar say what they mean.

Today `GraphicsLayers` offers a block-based `graphicsLayer(modifier, block)` and `clip(modifier, shape)`, and the latter builds a `LayerProperties` with scale 1, alpha 1, a 0f field, the shape and a true flag. Places such as `ResultDialogs.start` and `TopBarContent` only need alpha. They call `a.b(modifier, 1f, 1f, alpha, null, 0)`, where the meaning of the trailing arguments is unclear. The block-based call sites in `GameScreenContent`, `GameMenu` and `LandingScreen` call `a.a` and can move to the existing block overload.

I'm adding an overload `graphicsLayer(modifier, scaleX, scaleY, alpha, shape)` that builds `LayerProperties(scaleX, scaleY, alpha, 0f, shape, false)`. It mirrors `clip` with clipping off, so fading never clips content. A null shape means a rectangle. It delegates to the existing `graphicsLayer(Modifier, LayerProperties)` rather than creating a new node type. Every `a.a`/`a.b` caller has to switch over.

A test should pin down three things. Alpha 0.35 and alpha 0 reach the layer. Scale stays at 1. Clipping is not enabled when the shape is null.